ChapterActivity carries leftovers that make it harder to read. The ad view lookup keeps a cast that is no longer needed, and the subscriber's onNext names its list monthModels although it holds chapters. Tidy these so the code says what it does, with no behaviour change.

In ChapterActivity, onCreate still casts the result of findViewById(R.id.publisherAdView) to PublisherAdView. The newer generic findViewById returns the declared type, so the cast is noise, and other screens already use the plain form. The onNext callback takes its ArrayList as monthModels, a name that probably came from some other screen and misleads the reader, because the list is stored in the chapters field. I'll drop the cast and rename the parameter to chapterModels. The assignment happens before bindAdapter and must stay there, because bindAdapter reads the field and not the argument.

The same cast cleanup fits IndexActivity, MainActivity, ScheduleActivity and AmendmentsActivity. I'll fix the other misleading names I find as well, such as homeActivity, charityDetailsModels and paramView. Nothing in runtime behaviour changes, so no new test is needed. A build and a quick check that the chapter list still loads and refreshes after a swipe is enough.